In the shop offers list, every tap that reaches the fragment is treated as "add to favourites", whichever part of the row was tapped. The share icon on an offer should share that offer, and expanding a row should scroll it to the top of the list. The favourite icon should keep toggling the favourite, so each part of the row does what users expect.

Right now ShopOffersFragment hands OffersListAdapter an inline View.OnClickListener. It reads the row position from the view's tag, returns if the tag is not an Int, and otherwise always calls doAddFavourite(pos). It never looks at which view was clicked, so the share icon and a row expansion end up toggling the favourite. Rather than growing the inline lambda, I'm moving the click handling into its own listener class, ListAdapterListener, which takes the fragment. It keeps the same tag-as-position rule and then branches on v.id: iv_offer_item_favourite calls doAddFavourite(pos), iv_offer_item_share calls doSharing(pos), and ll_item_offer sets the fragment's smoothScroller target to pos and starts a smooth scroll on rvOffers' layout manager. That needs doSharing(pos), smoothScroller and rvOffers to be reachable from outside the fragment, which I still need to check, and the adapter has to tag each of those views with its position.

Separately, ConnectionMgr.OnGettingDataDone is being used as a class to extend, so the callback object here needs a constructor call, the same as in the other callers. Tests should pin down that each view id triggers only its own action, that a view without an Int tag does nothing, and that the scroll is skipped when smoothScroller is null.